In the crop view, the 3:2 and 21:9 crop modes lose their shape as soon as the user drags the frame. The locked-ratio drag moves all four edges equally, so the frame stops matching the chosen ratio. Dragging should keep the frame at the selected aspect ratio.

Today the locked-ratio branch in DragScaleTouchImageView takes the larger of dex and dey. It then moves top and left by half of it, and bottom and right by the opposite half, so width and height change by the same number of pixels. That keeps a square square. For 3:2 or 21:9, though, an equal change on both axes pushes the height/width ratio away from the target. The frame drifts more the further it is dragged. Rather than work out separate per-axis deltas in every drag branch, I plan one step after the switch that sets canDrag. When canDrag is true and cropScaleType is CROP_SCALE_TYPE_3_2 or CROP_SCALE_TYPE_21_9, I recompute the height from oriRight - oriLeft, using times 2/3 or times 9/21. I keep the vertical centre, derived from oriTop + oriBottom, and rebuild oriTop and oriBottom around it before the layout call.

Integer division can shave a pixel, which is acceptable. The CENTER case leaves canDrag false and is untouched. The new height might run past the view's vertical bounds, so the existing bounds checks probably need a look. I also update the branch comment. A test should confirm that after any edge drag in 3:2 or 21:9 the height equals width·2/3 or width·9/21 with the centre unchanged, and that square mode behaves as before.